Several query-string classes and cursor helpers get their shared empty set by reaching straight into Guava's package-private implementation class, sometimes through an unclear field name `a`. That breaks when Guava's internals change. They should obtain the canonical empty immutable set through Guava's public API.

Right now the ZeroUpsellReco query string passes `(Set) RegularImmutableSet.a` as the last constructor argument. The comment calls it the shared immutable empty instance. Other classes use `RegularImmutableSet.a` or `RegularImmutableSet.EMPTY`. `RegularImmutableSet` is an implementation detail of Guava, and what its static fields are called is not something Guava promises to keep. Code that depends on them is fragile. The name `a` is also unclear to readers. `ImmutableSet.of()` is the public way to get the same empty singleton, so the swap keeps behaviour the same and drops the coupling. I also swap the import for `ImmutableSet`.

The same pattern appears in the GraphQL query strings, the cursor-database helpers and a moments click listener, so all of them move together. Where a file already imports `ImmutableSet`, replacing the import line leaves a duplicate import that I should look at. Wildcard casts such as `(ImmutableSet<String>) (ImmutableSet<?>)` still compile. A quick test can check that the constructed query's set argument is empty.